Loading a StmtGenConditionRecord from JSON breaks when a multi-value array such as description, inputter or dateTime holds a plain number, a boolean or a null instead of a quoted string. The same happens for an ItemTop entry that is not an object. The JSON load then fails and the record is probably loaded another way, or ends up wrong. Non-string scalars in these arrays should be read as their text, like string values are, so that valid JSON loads the same whether or not the values are quoted.

In setJSONString, each multi-value field (description, inputter, dateTime) is read with optJSONArray. Each element is then fetched with getString(i), once into o and once to build a DynTreeWalker. For ItemTop, an element that is not a JSON object goes through the same getString call before T24TypesConvertibleHelper.toJson. getString throws when the element is not a string, so a value like 20240101 written as a number aborts the whole JSON pass. An outer catch probably then treats the text as a delimited string, which gives a wrong record rather than an error.

The fix is to use optString(i) at each of these places. It returns the element's text for numbers and booleans, so the value reaches DynTreeWalker the same way a quoted one does. I'd rather do this than pre-check the type and convert by hand, since the lookup stays one call and the loops keep their current shape. For a null or missing element, optString probably gives an empty string instead of throwing. That seems right for a multi-value slot, though I want to confirm which org.json version is in use. The object branch for ItemTop, where an element is a JSON object, needs no change.

The same getString pattern sits in other record classes (AppOperationClass, ScPosAdjustmentRecord, UiT24ObjPropertiesRecord, EbUsageStatisticsRecord). They need the same treatment so behaviour is consistent, and any comment that says getString throws into the outer catch must be updated. Tests should load a record whose description, inputter and dateTime arrays mix numbers, strings and a null, and check that each value comes through as text. They should also check that a numeric ItemTop element is converted and does not make the load fall back.